The conversion screen's three buttons (gold-coin exchange, cash withdrawal and the charm-detail list) log their taps through `MobclickAgent.a(...)`. That name is unclear and does not match the analytics library's documented event method, so these taps probably are not reported as intended, or do not build against the library. They should be logged through the standard event call, with the same event id and labels, so the statistics stay comparable.

In `onClick`, the `bt_recharge`, `bt_cash` and `ll_1` cases each record a "convert_cash" event with a Chinese label ("金币兑换", "提现", "魅力明细") by calling `MobclickAgent.a(this, id, label)`. The three-argument event method in the Umeng SDK is `onEvent(Context, String, String)`. I will call that directly instead of adding a local wrapper. A wrapper would only hide the same one-line call, and the rest of the project is moving to the SDK's named methods in the same pass. Other screens are switching their short calls to `onEvent`, and fragments are switching to `onPageStart`, `onPageEnd`, `onResume` and `onPause`. The two-argument `c(context, id)` form becomes two-argument `onEvent`. Other files that still use these short names still need a look.

I keep the event id, the labels and their position exactly as they are. Each event fires before any gate check, so blocked attempts are still counted. For example, withdrawal is logged even when `getRmb()` is below `getAdd_exchange_1_range()` and the range message is shown. The judge flag checks and the `CreditActivity` intent extras are untouched. A test should check that tapping each of the three views records "convert_cash" with its matching label through `onEvent`, including taps that are then stopped by a judge check. It should also confirm that navigation and the messages shown behave as before.